The account settings screen has no test that drives the WeChat binding flow from start to finish. Today nothing checks that when a signed-in user taps the WeChat row and authorizes, the server records the binding and the row then reads "已绑定". I want a test for exactly that, run against the fake server the other server-backed tests use. It matters because the WeChat row is a user-visible account link, and a silent break in binding would go unnoticed. Each test should also start with no authorized WeChat user.

The existing AccountSettingActivityTest builds the activity with Robolectric and checks the text of rows such as account_setting_ali and account_setting_id_card, plus whether the close layout is visible. Nothing in it talks to a server. The new scenario needs a real round trip: sign in, open the screen, wait for the account details to load, tap the WeChat row, then wait for the server to confirm the binding. The login tests already do this with the Replies helper. It has startServer and stopServer for the class, signIn, and await, which polls a condition. I'll reuse it rather than invent another fake here.

The WeChat authorization goes through UMShareAPI. I plan to give the test a way to say which account authorizes for a given SHARE_MEDIA, via a setter like UMShareAPI.setAccount. This mirrors what the Alipay login test does with AuthTask.setAuthCode. That setter probably lives in the UMeng test support and still needs a look. The test sets WEIXIN to a map holding an openid.

Before clicking, the test has to wait until account_setting_phone is non-empty. Otherwise the click may fire before the page has loaded and the result would be racy.

Edge cases are mostly about shared state. The chosen WeChat account is static, so an @After hook resets it to null, and later tests then start with no authorized user. The server starts once per class through @BeforeClass and stops in @AfterClass.

The test should pin down one thing: after the click, account_setting_wx reads "已绑定". That text should come from the activity handling the server's confirmation, not from a local assumption. The fake server may need a route that records a WeChat binding; that still needs checking.